On the job information profile screen, the company name and profession fields do not limit how many characters a user can type. The configured maximum length appears to change only how wide the field looks. Users should be unable to enter more than the configured number of characters in either field.

Right now setCompanyMaxLength and setProfessionMaxLength pass the value to setMaxEms on mCompanyName and mProfessionName. On a TextView, setMaxEms only caps the view's width, measured in ems. It has no effect on text entry, so the presenter's limit never reaches the input. The values are still stored in companyMaxLength and professionMaxLength, and other code probably checks them later, but typing itself is unbounded. The fix is to install an InputFilter.LengthFilter with the given length on each EditText, so the field stops accepting characters past the limit and also truncates pasted text.

setFilters replaces any filters already on the field, including one from a maxLength XML attribute. I need to check the layout to make sure nothing else is lost. A test should confirm that typing or pasting past the limit leaves exactly companyMaxLength (or professionMaxLength) characters, and that text at or under the limit is unchanged.